The observer that builds the CSAT choices once reopen permission is known calls two methods with unclear names, `f()` on the view model and `o()` on the result holder. The surrounding code now uses the standard named LiveData and view-model methods. This observer should use them too, so it reads clearly and keeps working.

Right now, when the first non-null reopen-permission value arrives, `ReOpenPermissionObserver` detaches itself from `reopenPermissionLiveData`. It then builds the choices with `MessageChoices.getCsatChoices`, passing `viewModel.f()` as the context argument, and hands the list to `result.o(...)`. From how they are used, `f()` is probably the application accessor and `o()` probably sets the value. Other classes are moving from calls like `o(...)` to `setValue(...)`, `x_2` to `MutableLiveData`, and `h(...)` to `getString(...)`. If I left this call site alone, it would be the odd one out and could stop compiling. So I'm switching to `getApplication()` and `setValue(...)` and leaving the logic as it is.

I'm choosing `setValue` over `postValue` because it matches the other call sites. It is also a synchronous delivery, which is probably what `o` did. Observer callbacks run on the main thread, so `setValue` is fine here. Behaviour should stay the same.

A test should check that the first non-null permission value publishes the choices from `getCsatChoices` exactly once and detaches the observer. Later permission changes should post nothing.

I still need to check that the view model's new base type exposes `getApplication()`.